The polygon editor no longer builds against the shared geometry, export and naming helpers, which have been reworked around it. Several calls reach for names that are gone: the transform accessor, the label lookup for a type id, the property-value exporter and the polygon normal helper. Bring the class back in line so the project compiles and it behaves as before: same labels, same property values, same refusal of edits that flip the polygon. The transform it hands out for the face under a point should also be the caller's own, so that changing it cannot affect the editor's plane.

The editor still speaks the old vocabulary of the helpers it leans on. It asks itself for a display transform and then copies and inverts it. It turns its type id into a label through labelFor. It fills its property map through ReportExporter.put. Wherever an edit might turn the polygon over, it asks PolygonUtil2.normal for the face normal. Those helpers have been renamed or moved, so the class fails to compile, and each call has to point at its current equivalent: getWorldTransform, typeName, FileExporter2.putFormatted and PolygonUtil2.computeNormal.

I am keeping this a straight one-for-one swap. I could rework the flip check or the property map while I am in here, but the surrounding logic does not need it. The flip test still compares the normals from before and after the move, does nothing when either one is null, and reacts when their dot product is greater than zero. The same four entries, NUM_POINTS, HEIGHT, AREAUV and VOLUME, go into the map returned by super.getPropertyValues. At the transform call site, the code already wraps the result in a new Transform before calling invert. So the switch to getWorldTransform cannot mutate anything the accessor hands back, as long as the new accessor has the same meaning as the old one. That is worth confirming against its definition.

The one real change in behaviour is in the method that copies the plane, moves its origin to the computed point and returns sized9.toTransform(). I want callers to get a Transform they own. At the moment it is probably whatever the plane object produces, and that may be shared state. The sibling extruded shape now builds a new Transform from its face matrix in the matching method. Wrapping the result in new Transform here gives the same guarantee at the cost of one small allocation. The early returns for a missing point stay as they are.

Other files move in step with this. The scene renderer already calls setPoints on the editor, and there are assorted renames in other shapes and views. I still need to check every caller of the methods I touch, and that typeName gives the same strings labelFor did, so that displayed labels do not change.

Tests should cover the following. getLabel returns the expected name for a known type id. getPropertyValues contains all four keys with formatted values. A vertex move that would reverse the winding is still refused, while one that keeps the orientation is accepted. Mutating the transform returned for a face leaves a second call's result and the editor's plane unchanged.